Sina sign-in is not covered for two cases. After logging out, a player should be able to authorize again and be signed in with the new verifier. When the server refuses the access token after the callback, the login listener should get an EXCEPTION response and the player should stay logged out, not be left waiting with no answer.

Today the Sina test logs in, logs out and checks that isLogin(5) is false, but it never signs in again. The failure test only covers a request_token that fails. The Twitter handler shows the pattern I expect in Sina as well. A failure at the access-token step was only printed, so the listener never heard about it. Logout cleared the saved values but probably left the in-memory token in place. I need to look at the Sina handler for the same gaps and fix them the same way: report the failure through the auth listener's onException, and clear the token state on logout.

In the logout test I call SocialContainer.instance().handler(5).authorize directly, not loginToSns. That lets me read the Bundle the handler hands back and check its oauth_verifier is "sv2", which proves the second round is fresh, and then check that isLogin(5) is true. In the failure test, request_token now answers "oauth_token=srt&oauth_token_secret=srs", but the server has no answer for access_token. The test should pin down that the callback then gives an EXCEPTION Response and that isLogin(5) stays false. The Tencent and Twitter tests get the matching refused-token cases.